The privacy-dialog test for the older uni-app shell presses the dialog's buttons even when they would be off the bottom of the screen. On a small phone, long privacy text could push the agree or decline button out of reach, and the test would still pass. The test should fail whenever a button it presses could not actually be tapped on a realistically sized screen.

Right now the test's click helper finds the TextView by id in the dialog window and calls performClick straight away. That works no matter where the view lies or whether it has real size. So the test proves the click handlers are wired, but not that a user can reach the buttons. The real danger is the dialog's long text taking up more height than the window has. Under Robolectric's default legacy graphics, text measurement is not realistic, so even a layout check would say little about how the text wraps.

I want to switch the class to native graphics mode so text is measured as a device measures it. Robolectric's default window is 320×470 dp, a reasonably cramped screen. Then, before clicking, I check the button with getGlobalVisibleRect: it must report as visible, and the visible height must equal the button's full height, so a partly clipped button also fails. I considered only checking isShown, but that ignores clipping by the window. The tests that open the links keep working the same way. Because the assertion lives in the helper, every test that taps agree or decline now checks reachability too. I'll update the class doc to say why native graphics are used.